The main screen's list jobs have no tests that exercise them the way a person does: opening an M3U file, loading a list from an address, tapping rows, answering dialogs, marking favorites and seeing them survive a restart. Today the shared test helper can only launch the screen, find views and wait on the main looper, so each such test would need its own setup. I want the helper to cover these steps so the new screen-level tests and rules tests stay short. Then regressions in list loading and favorites get caught before users hit them.

The helper class `Ui` already starts the activity through a stored `controller`, finds views by type and leading text, reads the status view, idles the main looper and polls a condition with a timeout through `until`. That is enough to open the screen. It cannot prepare a saved list, simulate a restart, work a dialog or read what the list view holds. The new MainListTest and RulesTest need all of those.

One need is reload and persistence behaviour. To check that a list saved as lista.m3u comes back after a restart, I write the text into `new Store(application).listFile()` before launching. Then I wait until the status no longer starts with "Abre un archivo", which is the empty-state prompt. For a restart I pause, stop and destroy the current controller and launch again. A real new process would also drop static state, and `Store` keeps favorites in a static `favs` field. So I clear that field by reflection in a separate `newProcess`, which the tests also call in `@Before` so that no cache leaks between tests. A reflective reset is brittle if the field is ever renamed, but it means no test-only hook goes into production code.

For interaction I add `click` by button label, `toast` and `toastIs`, the last polling up to 8000 ms because loading runs off the main thread. There is also `dialog` to get the latest `AlertDialog` from ShadowDialog, and `answer` to fill its EditText and press the positive button. To read the list I locate the ListView as the sibling right after the status view in its parent column. That relies on the layout order, probably acceptable since the screen is built in code. `rows` maps adapter items to `Channel.name`. `tapRow` calls `performItemClick` with a freshly made row view, so the activity's item listener runs as with a finger. `write` writes UTF-8 text, which RulesTest also uses for its parser fixtures.

The tests should pin down several things. A picked document loads, shows its count and is saved as lista.m3u. A restart reloads it. A document with no entries leaves the saved list untouched. Favorites are written to their file and survive a cleared cache.